When applying an image rotation, translation or scaling to the TIN fails, the edit is silently dropped and the error is only logged at FINEST level. Users lose their work without knowing it. They should be told that the transform was not applied and why.

Right now the image-edit branch of MapPanelTinEditAdapter calls processImageEdit on the ImageTranslationRotationScalingEditor. Any exception is caught and passed to MetVueLogger at Level.FINEST with the panel's descriptive name. Then imageMoved stays false, the finally block restores redrawing, and the map is fully redrawn. From the user's side, the rotate, translate or scale they just did simply disappears. Nothing on screen says it failed, and FINEST is almost never enabled.

I'll keep the logging and the finally handling exactly as they are. In the catch I'll add a JOptionPane.showMessageDialog parented to mapPanel. It will say the rotation, translation and scaling could not be applied to the TIN, that they are lost, and include ex.getMessage(). I'm not raising the log level, because the point is to tell the user directly, not to fill the logs. ex.getMessage() can be null, so the text may end in "null". That's acceptable, but worth noting. I'll also update the comment so it no longer says the failure is logged only. This handler probably runs on the Swing event thread, so a modal dialog is fine here, though that still needs a quick check.